The bean classes in the bean package, RaceVideoItemBean among them, carry doc comments that mostly restate what their field types and constructor signatures already say. Maintainers want these plain data holders kept minimal, with those comments gone and nothing else about the classes changed.

RaceVideoItemBean has three doc comments today. One sits on the class and notes that view, zanhits, share and comment are Strings. The others sit on the nine- and eleven-argument constructors and spell out which fields stay null and the parameter order. All of this can be read straight from the declarations. The same kind of commentary sits on SROfTaskInfo, ChannalBean, TaskListBean, PersonalSecondBean, JudgeBean and VideoItemWithLatestVideos, so I am clearing them together and the package stays consistent.

I am only deleting comments. Fields, constructor signatures, assignments and accessors stay exactly as they are, so no caller has to change. I am not rewriting the comments in shorter form, because any prose here has to be kept in step with the signatures by hand. The String-typed counts and the all-String constructors are a separate matter and I am not addressing them here. No behavioural test applies. The project only needs to build cleanly, and existing users of these beans should run the same as before.